The pager adapter wrapper no longer lines up with the PagerAdapter it extends. That base class now names its methods differently, for example d() for the page count and k()/s() for registering and unregistering observers. The wrapper's @Override methods still use the old names, so they fail to override and calls are not forwarded to the wrapped adapter. The wrapper should forward every one of these calls to its delegate again. RTL paging depends on the count and the observer hooks being correct.

Today the wrapper overrides getCount, setPrimaryItem, startUpdate, destroyItem, finishUpdate, registerDataSetObserver, unregisterDataSetObserver, getPageTitle, getPageWidth and saveState. Each one simply calls the same method on delegate. The PagerAdapter the project builds against now uses the names d, o, c, a, r, k, s, f, g and m for these operations. So the @Override annotations no longer match anything, and nothing reaches the delegate. RtlViewPager already calls getAdapter().d() when it mirrors an index, and adapter.k(...) and adapter.s(...) for its observer bridge. The wrapper has to provide exactly those entry points.

The fix is to rename each override to the base class's current name and have it call the same-named method on delegate. Parameters and return types stay as they are. Keeping the old names as extra helpers would not help, because the framework calls the base names, and forwarding is the only job of this class. The risky part is the mapping. setPrimaryItem and destroyItem both take (ViewGroup, int, Object), and startUpdate and finishUpdate both take (ViewGroup). If I swap o with a, or c with r, it still compiles but calls the wrong callback. I have to match each one against the base class's meaning, not just its signature. The short names mean little on their own. Other overrides in this class, above and below these hunks, probably need the same check.

A test should pin down that each method reaches the delegate with the same arguments. The count, page title, page width and saved state should come back exactly as the delegate returns them. Register and unregister should reach the delegate. Page setup and teardown should reach the matching delegate callback and not its twin.